The Hong Kong and US account-opening base fragments each carry their own copy of the same page-building code. Both build the scrolling padded column, the text, input and button helpers, the UTF-8 form text field, and the progress dialog show/hide. The copies are nearly identical and already drift apart: only the US variant can prefill an input. Any fix to how these pages look or how their form fields are encoded has to be made twice. I want one shared definition that both flows use. Their pages should look and behave exactly as they do today.

Right now GangguKaihuBaseFragment builds its page in onCreateView. It creates a ScrollView and a vertical LinearLayout padded on all sides by R.dimen.dp_10, hands the column to buildViews, and returns the ScrollView. addText, addEdit and addButton each create a widget from the activity, configure it and append it to the column. text() wraps a possibly null string in a UTF-8 StringBody. showProgress opens a non-cancelable indeterminate ProgressDialog with R.string.dialog_loggingin. hideProgress dismisses it if it is showing and clears the field. MeiguKaihuBaseFragment does all of this again almost line for line. Its differences are that its addEdit also takes a value to prefill and that its progress methods are named showProgressDialog and dismissProgressDialog.

Neither copy depends on anything fragment-specific beyond a Context, so I'll move them into one static helper class in the shared package and have both base fragments delegate to it. I considered a common abstract base fragment for both flows, but the two classes differ elsewhere: different handlers and callbacks, and different method names such as showProgress versus showProgressDialog. A static helper changes no type hierarchy and leaves every subclass call site as it is. The widget helpers can take their Context from content.getContext(). That is the activity, because the column is created from it.

One awkward spot is onCreateView. It needs the column for buildViews but must return the scroll view. I'll have the helper return the column and document that the scroll view is its parent. The fragment then returns the column's parent cast to View. For addEdit, the helper takes the prefill value, and the Hong Kong fragment passes null, so its inputs stay empty as before. The helper's dismiss works on a plain Dialog and does nothing for null. The fragment still clears its own field afterwards, so hideProgress behaves as before. Since the fragments no longer mention ProgressDialog, I'll drop that import. I need to confirm that the progressDialog field in each fragment is declared as Dialog, because the helper returns Dialog. The ScrollView and Charset imports go as well.

For text(), I'll build the StringBody from a text/plain ContentType with the UTF-8 charset instead of passing the Charset alone. That should send the same part header, though I'll keep an eye on the httpmime version in use. Null still becomes an empty string. Other fragments that build these pages probably have their own copies too. I'll check whether they should use the helper as well, without forcing it now.

A test should pin down a few things. onCreateView returns a ScrollView whose single child is a vertical LinearLayout with dp_10 padding. An input made with a null value has the hint, is single-line and is empty, while a non-null value is prefilled. text(null) yields an empty UTF-8 text/plain body. Calling hide twice, or before anything is shown, does not throw and leaves the field null.